The QR code viewfinder still gets its colours, its scan-line drawable and its scan prompt text from a separate resource-ID holder class in the old qrcode package. The rest of the project is moving onto the com.talrelin.fastkotlin package and its generated resources, so this scanner overlay should use that same resource set. Then the viewfinder stays in step with the app's own colours, drawable and strings, and the old lookup table no longer has to be kept up to date by hand.

Right now ViewfinderView imports com.talrelin.fastandroiddev.qrcode.ResourceIds. In its constructor it reads the mask, result and possible-result-point colours through ResourceIds.ColorRes. In onDraw it loads the scan-line bitmap through ResourceIds.DrawableRes.qrcode_scan_line and the prompt through ResourceIds.StringRes2.scan_text. That indirection is a hand-kept mirror of real resource IDs. It ties the view to the old package even though the surrounding code now lives under com.talrelin.fastkotlin and uses that module's generated R class.

The simplest fix is to import com.talrelin.fastkotlin.R and refer to R.color.viewfinder_mask, R.color.result_view, R.color.possible_result_points, R.drawable.qrcode_scan_line and R.string.scan_text directly. I'm not adding another wrapper layer, because the whole point is to stop keeping a second copy of the IDs.

The CameraManager import stays on the fastandroiddev.zxing package. Only the resource source moves, and the drawing logic stays exactly as it is. I still need to check that all five resources exist under those same names in the fastkotlin module. Otherwise this fails to compile. If getDrawable returned something other than a BitmapDrawable, the cast would also fail at runtime. After that, I should check whether anything else still references ResourceIds before deciding whether it can go. A reasonable check is to inflate the view and confirm it draws the mask, the scan line and the localized scan_text prompt without a resource lookup failure.